The JDBC relation control for forms still extends Spring's Hibernate 3 DAO support and gets its JDBC connection from the Hibernate 3 session. The project is moving to Hibernate 5, and this class needs to compile and run on the new stack like the other form controls.

Right now SysFormJdbcControlRelation extends org.springframework.orm.hibernate3.support.HibernateDaoSupport. When it checks cached data it opens its JDBC connection through getSession().connection(). Hibernate 5 has neither of these. The DAO support class lives in the hibernate5 package, getSession() is gone in favour of currentSession(), and Session no longer exposes connection(). The sibling tree and list controls are switching their import to the hibernate5 HibernateDaoSupport in the same move, so this class should follow.

I could rewrite the cache check to use doWork with a callback. That would reshape the whole block, though, including the JdbcUtils cleanup around conn. The smaller fix keeps the Connection variable and gets it by casting currentSession() to org.hibernate.engine.spi.SessionImplementor, which still offers connection(). The rest of the method stays unchanged.

That connection belongs to the current transaction's session. The JdbcUtils cleanup that follows probably closes it, so that cleanup still needs a look. currentSession() also needs an active transaction to run. A test should run the cached-field check inside a transaction and confirm that it queries sys_xform_jdbc_mapp_ctr_field correctly.